The language-selection dialog in TestInfo casts the result of getLayoutInflater().inflate(...) to View, but inflate already returns a View. The cast is noise that lint flags. The goal is tidier code with no visible change, matching the cleanup going on in other classes.

In the click handler, when the "lang" extra equals 2, TestInfo builds an AlertDialog. To do that it inflates R.layout.language_dialog with a null root and stores the result in dialogView with an explicit (View) cast. The inflater's inflate method already returns View, so the cast does nothing at compile time or at runtime. It only adds clutter and draws redundant-cast warnings. Dropping it leaves behavior the same. The lookups of cross_icon and english through dialogView still go through their own casts, which are needed because findViewById there returns a View that must be narrowed to CustomTextView or Button.

I am keeping the change this narrow on purpose. The null root and the rest of the dialog setup are a separate matter and are not part of this cleanup. No test is needed beyond checking that the class compiles and the dialog still opens when lang is 2.